Across the codebase, state returned by the remember, updated-state and collect-as-state helpers is typed as the project's own `MutableStateHolder`, not as Compose's `MutableState`. In the animation setup in `AnimationSpecs`, the composable state, callback state and current animation spec are all held under that local type. We want these locals to use the standard Compose `MutableState` type everywhere, so the code reads like ordinary Compose and fits with the Compose runtime.

In `AnimationSpecs`, three locals are typed as `MutableStateHolder`. The remembered slot is cast to it when `stateSlot` is reused. The results of `ClampUtil.updatedState(null, impl)` and `ClampUtil.updatedState(animationSpec, impl)` are held in it. The same type shows up in the screen files, around `collectAsState`, `rememberState`, `collectState` and `createState` results. The aim is to move all of these to `androidx.compose.runtime.MutableState`. That way the types match what the Compose runtime works with. This file already imports `Composer` from that package.

I'm retyping locals and adding the import rather than wrapping or adapting. This only compiles if the `ClampUtil` helpers return something assignable to `MutableState`. So I still need to check their declared return types, and the type that `ClampUtil.mutableState(null)` creates, so the cast on `stateSlot` holds at runtime. The remembered value is created once and then cast on every pass. A mismatch there would fail on every pass, including the first, which makes it worth checking. The `AesCmacParams` threshold copy and the channel setup stay as they are. A test should run the animation composable through recomposition, so the remembered cast path is exercised. It should also check that the updated spec is still read through `currentAnimationSpec`.